Several public methods on LocalFileStorage have parameter names that don't match what the argument means. That misleads anyone reading the signatures or working against the shared editor interface. The names should describe the actual values: a cache size, a forced refresh, and a permission mode.

LocalFileStorage exposes several methods whose parameter names contradict their meaning. resizeCache takes a byte called filter although it is a cache size. listEntries names its first boolean showDotDot, but that flag probably asks for a fresh listing rather than controlling a ".." entry. changeMode calls its string group when it carries the new permission mode. resizeCache has an empty body and changeMode is unsupported here, so neither reads its argument. Whether listEntries uses its first flag anywhere in its body still needs checking before I rename it.

Renaming the parameters is the whole fix. Types, order and throws clauses stay the same, so no caller or override breaks. I considered adding comments instead, but that would leave the misleading names in every signature readers look at. I should also check the matching declarations in the other storage classes and the base type so the names agree everywhere. No behaviour changes, so there is no new test to write, and the existing tests only need to compile and pass.